When a user imports a shared workout from chat that contains someone else's custom exercise, the exercise's picture should be downloaded and saved on the recipient's device, so the imported exercise shows its image. The chat test does not really check this. In the test, both users share the same files directory, so the sender's copy of the picture is already there. The test passes whether or not the recipient's download works. The test should prove that the picture really arrives on the recipient's side.

The chat test has Ann send a workout containing her custom "Sled push" exercise with its picture, sled.png. Bob then opens the chat, taps the row's plus button, and confirms the import. After that the test idles the main looper and checks the database rows: the Training count, nine TrainingExercise rows, and an Exercise row with Image = 'sled.png'. Both simulated devices use one files directory, and Ann's sled.png is still in it. So nothing shows that Bob's import saved a picture of its own. The image download runs in a background task, so idling the main looper also does not wait for it.

I will delete sled.png from the pictures directory right after Ann's chat finishes, asserting that the delete succeeds. Bob then starts without the file. After confirming the import, I will wait until the file exists instead of idling the looper, and I will assert once more that it exists. Polling on the file ties the test to the real outcome rather than to scheduling. If the file never appears, `await` should fail the test rather than hang.

The download itself probably needs a look too. BitmapLoadTask opens a plain URL stream. The test's server is likely reachable only through the app's HTTP client, so I am switching it to build an OkHttp request through that client. The profile test can then also check that the downloaded bitmap is shown at its real size.